When a sprite is spawned with more than one type-5 (spawn) trigger, those triggers fire several times. They can also fire before the sprite's later trigger slots are set up. Each spawn trigger should fire exactly once, and only after every slot is initialised.

Right now the setup loop in Sprite goes through each of the `GameConfig.tileCols` slots in turn. For each slot it zeroes `triggerCount[i]`, then arms or disables `triggerActive[i]` according to flag 32, and then reads that frame's `triggerType`. Whenever the type is 5, it calls `triggerByType(5)` straight away. That call scans every slot, so with two type-5 slots the whole scan runs twice. The first scan also runs while later slots still hold stale state. Their `triggerCount` and `triggerActive` values get reset afterwards, which probably undoes or muddles whatever the early firing did to them.

My fix is to record during the loop that a type-5 slot exists, and call `triggerByType(5)` once after the loop finishes. I could instead try firing only the current slot from inside the loop. That would still run before later slots are armed, and the scan already handles every matching slot, so one call after the loop is enough. A sprite with no type-5 slot makes no call at all. Whether a type-5 slot that starts disabled by flag 32 fires still depends on how `triggerByType` checks `triggerActive`, and I need to look at that. A test should spawn a sprite with two type-5 slots, one placed before and one after another slot. It should check that each fires once and that all slots are armed when they fire.